The category search presenter fills its request objects (GetGlobalCategroyRequest with its FormData and PageData, and GetUNCategoryDataRequest) through explicit Java-style setter calls. The request classes are being reworked so these fields are reached as Kotlin properties, and the presenter no longer compiles against them that way. Update the presenter so it builds again, without changing what gets sent.

Right now the presenter builds a FormData, sets descriptionOrCode and parentCode only when the matching input is not empty per TextUtils.isEmpty, wraps mPage and PAGE_SIZE in a PageData, and attaches both to a GetGlobalCategroyRequest through setFormData and setPageData. The UN category path sets classCodeOrName under the same emptiness check. With the request classes becoming Kotlin classes that expose these as mutable properties, explicit setter calls are the wrong style, and they may not resolve at all if the classes no longer define them. So I switch each call to plain property assignment. That is the idiomatic form and it matches the properties directly. I'm not adding wrapper setters back onto the request classes, since that would only keep the old style alive.

Behaviour has to stay exactly the same. Empty filters must still be left unset and never sent as empty strings, so the TextUtils.isEmpty guards stay where they are. I should check that the new properties are nullable, or at least default to unset, so that skipping an assignment still leaves the field out of the serialized body. I also need to look for other callers of these request classes that still use the old setters. A useful test builds both requests with empty and non-empty inputs and checks that the filter fields are present only when they were given, and that paging carries mPage and PAGE_SIZE.